The generated Group and Page section classes don't agree on what to call the parent section in their constructors. Some use `parent`, and others like Page__BDO__sid11 use `sec`. I'd like one descriptive name, `parentSection`, used everywhere so the classes read alike and are easier to compare and review.

Group__B1139__sid1__Kommune has two constructors. The one that takes a single name delegates to the one that takes a String[] with a null name array, and then sets `this.name` afterwards. The String[] constructor passes formRoot, parent, groupName and sectionId to the superclass and then fills `subNode` with four slots. The parent section parameter is called `parent` here. Sibling classes use `parent` or `sec`. That inconsistency makes it harder to read and compare classes that are otherwise nearly identical. It also leaves `parent` looking like it could be mistaken for a field of the same name.

I'm only renaming the parameter to `parentSection` in both constructors and in the `this(...)` and `super(...)` calls. Behaviour stays the same: the same arguments go to the same places, `subNode` is still sized to four, and the name is still set after delegation. Parameter names don't change signatures, so callers are unaffected. Other generated classes in the same family need the same rename. A compile plus the existing form-building tests should be enough. If anything, a test could check that the parent passed in is still what the built section reports as its parent.